When a tool's help dialog opens, its list of tutorial steps stays empty. Tapping the button to watch the tutorial video also does nothing, and that includes YouTube links. Users should see each step of the tutorial listed in the dialog. The video button should open the tutorial's video link in whatever app handles that address.

In TutorialsFragment, the method that fills the dialog shows or hides headerText, but it never gives listView an adapter. So tutorialNames is never displayed. The two link handlers, openVideoUrl and openYoutubeUrl, have empty bodies, which is why the watch-video button is dead. I'll bind a plain ArrayAdapter over tutorialNames, using the view_item_tutorial layout with txtItem as the text view. The fragment already imports a BaseAdapter, but a custom adapter isn't needed for a list of strings. For the video, I'll start an ACTION_VIEW intent on the parsed URL and let the system choose the handler. The YouTube path simply delegates to the same method rather than guessing at a YouTube app.

If no app resolves the intent, startActivity will probably throw. That still needs a look. The test should open the focus tool and press btnInfo. It should then assert that the adapter count and the second row's text match the tutorials_focus array. Finally, it should click watch_video_tutorial and check that the next started activity is ACTION_VIEW carrying the expected URL.